The status bar has alarm buttons and logs for machines, blenders, activity and throughput, but nothing for AIMS. When an AIMS order changes, or a material needs attention, the operator gets no alert in the status bar and has no log to open for it. I want an AIMS alarm button on the status bar that works like the other alarm buttons. It should appear only when AIMS is allowed, toggle an AIMS alarm log, follow the same enabled and disabled states as the server connection, and show quantities in the configured units.

Right now the status bar builds its navigation buttons in the constructor. Blender, throughput and activity each get an alarm object and a button, and the button carries an action command that actionPerformed switches on. There are five commands today: OSK, the logs, and THRUPUTLOG, which calls throughputAlarm.toggle(desktop). The alarm objects are created when the screen opens and reset, closed and nulled when it closes. The connection-state handler turns the buttons off on disconnect and back on once remoteServer is set. Database updates come through the listener. For one setup key it reads the unit multiplier and passes it to activityAlarm.setUnits. AIMS has no place in any of this.

The simplest way is to copy the throughput pattern. I add an aimsAlarm field, build it next to the others and tear it down the same way: reset, close, null. I add an aimsButton made with addNavButton from an aims icon, using getMsg("AIMS Alarm") as the tooltip so it gets translated. It starts disabled and sends a new AIMSLOG command, and actionPerformed toggles the alarm frame with it. The comment there says how many commands are handled, so it has to go from five to six. I could have folded AIMS into the activity alarm, but AIMS orders have their own key and data types and their own life cycle. A separate log keeps that apart and lets me hide the button entirely when AIMS is not licensed.

Enabling the button is not the same as for the others. Blender and throughput are simply enabled on connect. The AIMS button should be enabled only once there is something to show. So on connect I set its visibility from G2Client.allowAIMS, push the current multiplier and unit abbreviation, and call aimsAlarm.getAIMS with the remote server and client id. getAIMS gets the button so it can enable it and change its state after loading the current AIMS state. On disconnect I disable it along with the rest. The units also need to follow later changes, so the branch that already calls activityAlarm.setUnits calls aimsAlarm.setUnits as well.

The AIMS table changes while the client is running, so the database listener needs another branch. When an update arrives for database code 11 (AIMS orders, probably) and aimsAlarm is not null, I cast the key and data to AIMSKey and AIMSData and pass them to aimsAlarm.aimsEvent with clientId, remoteServer and the button. The alarm can then add or drop materials and change the button. The null check matters because updates may still arrive after close has nulled the field, or before the alarm exists. The check only runs for update methods, so other methods and other codes do nothing, and casting inside that branch is safe because code 11 carries AIMS types. I still need to confirm that 11 is the right code on the client side.

A few edge cases. If AIMS is not allowed the button stays hidden, but getAIMS still runs. I need to check that it copes quietly when the server has no AIMS data. The setUnits call on connect should happen before getAIMS, so that the first load already shows the right units. The unit-change branch in the listener can run before the connect handler, so I need to be sure aimsAlarm exists by then. It is created with the other alarms when the screen opens, so this is probably fine.

Tests should check the following. The AIMS button is hidden when allowAIMS is false and disabled on disconnect. AIMSLOG toggles the AIMS log frame. An update with code 11 reaches aimsEvent, while other codes, non-update methods, and updates after close do nothing. A unit-multiplier change reaches both the activity and AIMS alarms.